The store list view holders bind through generically named bindings (SingleTextBinding, MessageBinding, TwoTextBinding) that do not say which item layout they belong to. This makes it hard to tell which layout each holder inflates, and easy to pair a holder with the wrong binding. Each store holder should use a binding named after its own item.

StorePolicyHolder currently calls SingleTextBinding.bind(itemView). That binding looks up R.id.text_policy and exposes rootLayout and textView. The name says nothing about the policy item. UserCoinHolder is in the same position with MessageBinding, which looks up R.id.text_coin. StoreSectionTitleHolder uses TwoTextBinding. I am renaming the binding classes so each one is named after its item. The policy one becomes StorePolicyItemBinding. Its view id and field names stay as they are, so the holder only needs its import and bind call updated, and any binding.textView use keeps working.

I am not merging these into one shared binding. Each class targets a different child id, so a shared binding would throw the "Missing required view" exception for the other layouts. The binding names normally follow the layout file names, so the item XML files probably need the matching rename. I still need to check which layout each holder inflates, and whether any other code imports the old binding names. A test should inflate each store item, bind its holder, and check that no missing-id exception is thrown.